After someone creates an account on the sign-up screen, the app never records which address they signed up with. Payment and Settings are meant to show the signed-in address, so after a fresh sign-up those screens have nothing to display. On successful sign-up, the account's e-mail should be saved locally under the same account key those screens read, before moving on to Payment. A failed sign-up should save nothing. The sign-in screen needs the same behaviour. While touching this screen, the unclear base-activity and auth request names should be replaced with readable ones, with behaviour unchanged.

Today `NewAccount` builds an e-mail/password request and passes it to `mAuth.e` with the app and a `j0_2` callback. It registers a main-thread listener through `task.c` that opens `Payment` and finishes. Its comment says that path runs on success. Nothing is written to `lifecycleHelper`, even though the `LessonStore` is opened in `onCreate` and kept for the activity's life. So the address the user just registered with is lost, and Payment and Settings have nothing to show. The fix is to write it inside that success listener, before `startActivity`, with `lifecycleHelper.updateAccount("authUserName", …, "TEXT")`. I still need to check that this method exists in `LessonStore` with that key/value/type signature and that the other screens read "authUserName".

For the value, I could reuse the trimmed `email` local. I'd rather read it from the task result, cast to `x4.c0_2`, via `.user.email`. That stores the address the auth backend actually holds for the new user, which is probably what Settings should display. The cast depends on what the result type really is, so it needs a look. This listener should only fire on success, so no success check is needed here. `SignIn` is different: it uses a plain completion listener, so it needs an explicit `isSuccessful()` guard, and a failed sign-in should stay on that screen. If the activity were destroyed before the callback arrives, `onDestroy` would already have closed the store. That edge probably deserves a look, but it isn't new.

At the same time I'm swapping the unclear names. `d` becomes `AppCompatActivity`, and `z().b()` becomes `getSupportActionBar().hide()`. `tb`/`vb`/`xa` become `AuthApiOperation`/`AuthApi`/`EmailPasswordOperation`, with `setApp`, `setListener` and `execute`. This must match the same rename in `SignIn` and `ResetPassword`. A test should check that a successful sign-up stores the returned e-mail under "authUserName" and opens Payment, and that a failure stores nothing.